The voucher list fragments hold their vouchers in raw, untyped lists. This causes unchecked-conversion warnings, and nothing checks the element type when a page result is appended or handed to an adapter. The voucher lists should be typed as lists of VoucherBean throughout, with no change in behaviour.

In VoucherListFragment the field vouchers is a raw ArrayList. It is created with a raw constructor and passed to CheckableVoucherAdapter. In onGetVouchersSuccess, the page from result.getVoucherList() is held in a raw List before it is appended for load-more or used on refresh. Because these are raw, the compiler cannot check what goes into the list or comes out of it, and calls such as appending a page raise unchecked warnings. The fix is to parameterize the field, the constructor call and the local as VoucherBean. This probably relies on getVoucherList() already returning a typed List<VoucherBean>; I still need to confirm that. The paging logic, including the check that pagenum is above 0, stays as it is.

UnreceivedVoucherFragment and UsableVoucherFragment have the same raw lists, so I update them together. UsableVoucherFragment casts the result to ArrayList. I would rather widen its field to List<VoucherBean> and drop the cast than keep a cast that could fail. A compile without unchecked warnings, plus the existing refresh and load-more behaviour staying the same, is enough to pin this down.